The Xiaomi reward video ad wrapper declares its ad object with the SDK's internal type `qc` and imports it from the `com.xiaomi.ad.mediation.sdk` package. That name is unclear and is not part of the public API, so an SDK update could break the build. The object should be typed using the public SDK class.

Right now the constructor creates a `MMAdRewardVideo` but stores it in a local variable of type `qc`, which is imported from `com.xiaomi.ad.mediation.sdk`. It then calls `onCreate()` and hands the object to `setAdObject`. The only reason the `qc` import exists is this declaration. Depending on that internal class is fragile, because its name could change whenever the SDK does. I will declare the variable as `MMAdRewardVideo`, which the file already imports, and remove the `qc` import. Using the concrete type keeps `onCreate()` resolving and doesn't touch the rest of the constructor.

The banner and interstitial wrappers follow the same pattern with `MMAdBanner` and `MMAdFullScreenInterstitial`, so I'm updating them at the same time. It's still worth searching the project for any other uses of `qc`, for example a cast back inside `AdInstance` or the load and show paths. The main thing a test should confirm is that the module compiles against the SDK. Beyond that, creating the reward ad should still set the ad object and leave `rewarded` false.